Several callbacks across the app use meaningless parameter names, such as `i` for the editor action in the login screen's `onEditorAction` and `b` for the error flag in network `onError` handlers. This makes the code hard to read. They should be renamed to names that say what each value means, with no change in behaviour.

In the login screen, `onEditorAction(TextView, int i, KeyEvent)` hides the soft keyboard when `i` equals `EditorInfo.IME_ACTION_DONE` or when a non-null key event carries `KEYCODE_ENTER`. The `i` is the IME action id, but nothing in the name says so, and that makes the condition harder to check at a glance. I'm renaming it to `actionId` to match the Android signature. The comparison, the null check on `key`, and the keyboard-hiding call all stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames `b` to `isOnCallback` in the `onError` overrides in the registration and feedback screens, and the `action` parameters of `ItemActionListener` to `position`. The parameter names in overrides have no effect on callers, so nothing else has to change to compile. A test would only need to confirm that Done and Enter still dismiss the keyboard.